Several Android screens and widgets use bare numeric literals for framework constants: 17 for centre gravity, -1 and -2 for window sizes, 1 for a text-size unit, -16777216 for black, and raw Calendar field numbers. Comments next to them explain what the numbers mean. The code should say what it means directly, so it can be read and changed safely, with no change in behaviour.

In the bind-email dialog of CunliPlayActivity, the window is centred with setGravity(17) and sized with setLayout(-1, -2), and a comment translates these into centre, full width and content height. That comment is the only thing tying the numbers to their meaning. The same pattern shows up in WheelAdapter (gravity, text size unit, text colour) and DataLayout (gravity, Calendar fields). The plan is to swap in Gravity.CENTER, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants hold the same values, so the dialog behaves exactly as before. I can then shorten the comment to "Centred, full width, content height", because the code now states the details itself.

For imports, LayoutParams should come from android.view.ViewGroup, since Window.setLayout takes those constants. The com.zendavia.R import moves down next to the other project imports. No test can observe this, because the compiled values are identical. At most, a quick manual check that the dialog still opens centred and full width is worthwhile. Other classes that may use the same literals probably need a look too.